The cake and tea checkout tests each spell out, inline, how the coupon screen in pick mode is answered. Both find the buyer's coupon by its code, ask the server's coupon check what it gives, and feed that back as the screen's result. The two copies have already drifted. Only the cake test checks that the coupon screen is what opened. Only the tea test sends a shop id, and it hardcodes it. Only the cake test reads the coupons while holding the store lock. I want one shared way to answer the coupon screen, so every checkout test does it the same way and stays short.

Today each checkout test clicks `couple_ticket` and then takes the next started activity. It loops over `u.coupons` to find the coupon with the wanted `coupon_sn`, builds a `JsonObject` with the token, coupon id and the intent's `jsonData`, and calls the server. It then calls `receiveResult` with `coupleId`, `couple_price` and `isfreight` taken from the returned `data` map. The cake copy calls `order_check_coupon`, checks that the component is `CouponeActivity_`, and sends no shop id. The tea copy calls `pm/order_check_coupon`, checks that the `shopId` extra is "101", hardcodes "101" as `shop_id`, and scans the coupons without locking on `store()`.

I'll put a static `pickCoupon(gen, u, path, sn)` in `CheckoutBase` next to `pickTomorrow`. It takes the activity, the user, the server path and the coupon code, and returns the coupon it picked, because the cake test uses it afterwards. It asserts that the started intent targets `CouponeActivity_`, so every caller gets that check. It scans the coupons under `synchronized (store())`, matching what the cake test does when touching the store. It passes `pick.getStringExtra("shopId")` as `shop_id` instead of a literal.

Forwarding the extra has a cost. The tea test no longer states outright that the shop id is "101". A wrong shop id now only shows up if the server's check answers differently, so I may keep an explicit shop id assertion in the tea test. For cake, the extra is probably absent, and Gson should then record `shop_id` as null. I need to check that `order_check_coupon` tolerates that the same way it tolerates the key being missing. If the code is not among the user's coupons, `coupon` stays null and the helper fails on `coupon.id`. That is acceptable as a test failure, though an assertion with a message would read better.

`CheckoutBase` needs imports for `assertEquals`, `CouponeActivity_` and `Map`. `JsonObject`, `Activity` and `Intent` probably need a look too. In the two tests, the inline blocks shrink to a single call, and the now-unused imports go. The existing price assertions should keep passing unchanged: `- ￥ 10.0` and `￥158.00` for cake, and `￥46.00` for tea followed by the toast about the daily first-order discount. I'll also tidy the `pickTomorrow` comment while I'm here.